PushTest keeps its own private helper that fetches the Robolectric application just so it can inspect started services and activities. The shared test base already hands out the same object through context(), so this duplicates it. I want the push test to get the application from the base class. The goal is one place that decides what the test context is, with no change to what the test checks.

Right now PushTest has a static application() helper that returns RuntimeEnvironment.getApplication(). It uses that helper for shadowOf(...) when it reads the next started service, peeks for a started activity, and then takes that activity. Meanwhile context() in AppTestBase returns the very same RuntimeEnvironment.getApplication() and is already used to send the GCM broadcast. The only reason for the duplicate helper is that context() is declared to return Context, and shadowOf on a plain Context does not give the application shadow, which has getNextStartedService and the started-activity methods. So the fix belongs in the base class. I'll narrow the return type of context() to Application, import Application there, and then drop the helper from PushTest, along with its now-unused Application and RuntimeEnvironment imports.

Narrowing the return type is a covariant change, so callers that assign the result to a Context still compile. Any subclass that overrides context() would have to match the narrower type, and that probably needs a quick check across the other tests. Behaviour should not change, because it is the same object. The push test should still assert that the receiver starts a service and that the relaunched activity is MainActivity.